On the Part 4 question detail screen, closing it or hitting a load failure while the talk audio is still loading goes wrong. Pausing a player that is not yet prepared is an invalid call. A failed load leaves the waiting bar stuck with no way to retry. The player is never freed when the screen goes away. Playback control should work in every player state, failures should return the screen to its play button, and the player should be let go on destroy.

Today stopPlayback calls mediaPlayer.pause() whenever the player is non-null and then calls reset(). That pause is only legal in started, paused or playback-completed states. While prepareAsync is still running, or after a failed setDataSource, it is an illegal call on a real device, and the strict Robolectric shadow in ASSERT mode rejects it too. Guarding pause with isPlaying() avoids this. reset() is valid in any state, so it can stay unconditional. loadAudio's catch blocks only print the exception, so the waiting bar stays and the player sits in an error or initialized state. Calling stopPlayback from each catch resets the player and puts the play button back, so the next tap can set a source again. Retrying in place seems riskier than going back to idle.

onDestroy runs stopPlayback but never calls release(). I'll release the player there and null the field. This relies on stopPlayback's own null check and on nothing touching mediaPlayer after destroy. Any listener or progress callback still posted should probably be checked. Lesson3/Lesson4 and DetailQuestionP3 need the same treatment. A test should close the screen while the talk is still loading, with invalid-state behaviour set to ASSERT, and expect no exception.